The request-code constants for the contact picker and the image chooser carry names that say "RESULT". Readers mistake them for result codes, which the base fragment's comment even has to warn against. The names should say what the values are: request codes passed to startActivityForResult.

Right now InvitationFormFragment declares CONTACT_PICKER_RESULT as a short with the value 1001. It passes that to startActivityForResult when the contact button is clicked. Then onActivityResult switches on reqCode against it, inside the Activity.RESULT_OK check. SBFragment does the same with RESULT_LOAD_IMAGE for the image chooser, and its javadoc has to explain that the value is a request code and not a result code. The values are fine; the names clash with Activity.RESULT_OK, which sits in the enclosing check one or two lines above.

I'm renaming them to CONTACT_PICKER_REQUEST and REQUEST_LOAD_IMAGE, which matches how Android itself names these. I'll update every use too: the declarations, the switch case, the startActivityForResult calls, and the comments that name the constant. Once the name explains itself, the warning in SBFragment's comment can go.

The values stay 1001 and 1, so nothing changes at run time. RESULT_LOAD_IMAGE is public, though, so subclasses or other classes may still refer to it by the old name and need a check. The build will flag any that remain. A test would only need to confirm that each pick still reaches its onActivityResult branch.